This test in SelectRulesTestingTest does not reliably fail when the test suite run reports exceptions. The handler calls Assert.fail while the execution may still be in progress, so the failure may never reach JUnit. Any reported exception should fail the test once the run has finished.

Right now the test subscribes a DLVExceptionHandler that calls org.junit.Assert.fail with the first exception. It then calls startTestSuiteExecution and returns immediately. If the executor runs asynchronously, and the fact that it has waitUntilTestExecutionFinishes suggests it probably does, the handler fires on another thread. An AssertionError thrown there is not seen by JUnit. Worse, the test method may already have returned. So the test passes even when the run produces exceptions.

My fix is to record the failure instead of throwing it. The handler sets a flag in a small mutable holder, FailuerContainer, because an anonymous class can only capture final locals. I check that I can reuse that type. After starting the run I wait with waitUntilTestExecutionFinishes, then fail on the main thread if the flag is set. Threading is not the only problem: without the wait, the test can finish before any exception is reported. The message loses the exception detail. That is acceptable for now, though storing the list would help diagnosis. The test must fail whenever the run reports any exception.